The situation combo box keeps writing to every object it has ever been bound to. After it is re-initialised for a second particle, choosing a situation still changes the first particle as well. Choosing a situation should change only the object the box is currently bound to.

Right now `init` on `SituationSelectionComboBox` sets the initial selection from the container's situation plus one. It then adds a fresh anonymous `ActionListener` that writes the selected item minus one back to that container. Nothing ever takes the old listener off, and the existing comment even admits that each call adds another. A box reused for a second particle keeps both listeners, so one selection writes into both particles. I'll keep a reference to the current listener in a field. At the start of `init` I'll remove it, and that has to happen before the null check, so that `init(null)` also detaches the box. Swing's `removeActionListener` probably ignores a null on the first call, but I should confirm that. The initial selection still has to come before the new listener is attached, so it is not written back.

The test should bind the box to a first particle and then to a second one whose situation is 2. It then selects 5 and checks that the second particle's situation becomes 4 while the first stays at 0. That covers two things: the rebinding itself, and the first `init(second)` call selecting 3 without firing a write into `first`.